Two actions misbehave. Navigating to a screen given by a literal id reference fails, because the reference is run through value resolution instead of being used as the screen's id. The action that lists table rows uses an older database query call. It should return rows for the resolved table and view, as the storage layer's row queries do.

In the screen-switch action, the chosen parameter (picked by swipe direction) always goes through resolveValue before idName. When the parameter is already an id reference starting with ID_PREFIX, resolving it as a value probably mangles or empties it. The lookup in getScreenIds then misses, and the action takes the not-found path. I'll pass such strings straight to idName and only resolve the others, so computed screen names keep working.

The listing action calls queryDatabase with a long tail of null and zero arguments. I'll move it to queryTableRows, which takes keys, table, view name, table again, and QueryType.REGULAR. That matches how the new storage tests fetch rows. I'll resolve the table once and reuse it for both table arguments. Parameter 0 stays the unresolved view name, and the keys are still resolved from index 3 onward. Tests should cover switching to an ID_PREFIX screen and a keyed row listing.